The upload-ID-card screen uses references whose meaning is unclear: a logger imported as `com.b.b.a_2` and an event-handler annotation written as `@com.c.b.h`. Readers cannot tell what these do. They should read as the real logging call and the Otto `Subscribe` annotation, matching the rest of the app.

Today `MerchantsUploadIDCardActivity` imports `com.b.b.a_2` and calls `a_2.e(t)` in the upload failure callback. It also marks `onMerchantInfoCommit` with the fully qualified `@com.c.b.h`. Nothing in these names says what they are, though the method is clearly an event subscriber that calls `finish()`. The same cleanup is underway across other activities and fragments. There `com.c.b.h` becomes `com.squareup.otto.Subscribe` and `a_2.e` becomes `com.logging.logger.Logger.e`, so I follow the same mapping here.

I keep the annotation fully qualified as `@com.squareup.otto.Subscribe` rather than adding an import, so only the header import for the logger changes. Behaviour should stay the same: the subscriber still finishes the screen on a `MerchantInfoCommitEvent`, and the failure path still hides progress, toasts and logs. The build should confirm that `com.logging.logger.Logger` resolves and has an `e(Throwable)` method. A quick test should post the event on the bus and check that the activity finishes, which would show Otto still finds the handler.